On the account certification screen, if loading the certification info or submitting the certification fails, the user gets no feedback. The failure is silently swallowed. Failures should be visible to the user, and a failed submit should leave the view showing a not-certified status.

Right now both error handlers in CertAccountPresenter, ignoreLoadError and ignoreSubmitError, are static methods with empty bodies. A network or server error in either request simply vanishes, and the class comment even says errors are discarded without informing the view. Nothing reaches the view, so the screen just sits there. To tell the user, the handlers need mRootView. That means they can't stay static and have to become instance methods. I'll keep the existing names so the places that pass them as error consumers probably don't need to change, though I should check those references still compile once the methods are non-static.

On a load failure I'll show a short "加载失败!" toast through HintUtils.showToast with mRootView.getActivity(). On a submit failure I'll call mRootView.showCertStatus(false) first, so the UI doesn't stay in a pending or success state, and then toast "提交失败!". The class comment must change to say errors are now reported. A test should stub each request to fail and verify the toast and, for submit, the showCertStatus(false) call.